The shared click listener for our dialogs does not build against the current project. It refers to binding classes, binding fields, the Kotlin intrinsics helper, the toast utility, the loading-view holder and a coroutine-launch helper under names the project does not use. Because of this, the seat-mode dialog's free button and the edit-room dialog's submit button each keep their own inline copy of the same logic.

We want one working listener that both dialogs use. Behaviour must not change:

- For the free button, the seat-mode listener is notified first. Then the free row is marked, the other row is reset, and the sheet closes.
- For the submit button, an empty notice or an empty title shows its toast, with the notice checked first.
- Otherwise the loading view appears and the submit runs in the dialog's lifecycle scope.

Today `DialogClickListener` switches on a kind. Kind 0 dismisses `CapsuleToysPurchaseCoinDialog`. Kind 1 handles free mode in `OnSeatModeDialog`. The default branch handles the edit-room submit. The problem is that the bodies name things the project does not have. They use `jm.Intrinsics` with one-letter methods, `rh.SeatModeDialogBinding` with `freeModeIndicator`/`otherModeIndicator`, `rh.EditRoomDialogBinding`, `sc.ToastUtils`, and a `LoadingWeakReference` cast on `loadingDialog.getValue()`. It also launches through something called `androidx.lifecycle.k_2.g` on `d0_2.e(...)`, which is unclear to me. So the listener cannot be wired in. Both dialogs currently duplicate its logic in lambdas, with comments saying the listener is waiting.

The fix is to point each reference at the real type:

- `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `rh.OnSeatModeBinding`, with `freeOption` and `applyOption`.
- `rh.RoomDialogRoomInfoEditBinding`.
- `toast.ToastUtils`.
- `editRoomDialog.getLoadingDialog()` instead of the cast.

For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(editRoomDialog)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults `lifecycleScope.launch { }` uses, so cancellation on destroy and the start behaviour stay as they are. With the listener compiling, I can replace the two inline lambdas with `DialogClickListener(this, 1)` and `DialogClickListener(this, 2)`. The alternative is to keep the lambdas and delete the listener's branches. That leaves two copies that can drift, and the comments already say the shared listener is the intended home.

`EditRoomDialog` needs some supporting changes, since Java calls into it:

- A `SubmitRoomInfoCoroutine` class that takes the dialog and an unused completion, and implements `suspend (CoroutineScope) -> Unit` by calling `submitRoomInfo()`.
- A companion `defaultCode` constant, because the branch reads `EditRoomDialog.defaultCode`.
- An import of `DialogClickListener`.

I still need to check that `binding` and the loading getter are reachable from Java with these names. I also need to confirm that a class implementing a suspend function type is accepted as the block argument of `BuildersKt.launch`. `OnSeatModeDialog.binding`, `listener` and `DEFAULT_VALUE` also need to be reachable. The kind-0 owner, `CapsuleToysPurchaseCoinDialog`, probably needs the same wiring check.

The ordering has to survive the move exactly:

- In free mode, the listener is called before the indicators change, so it still sees the old selection drawn. A null listener only skips that call.
- If `binding` is null, the branch throws the uninitialized-property exception rather than silently skipping.
- On submit, the notice is tested first, so "房间公告不可以删除" wins when both fields are empty. "房间名字不可以删除" shows only when the notice is filled and the title is empty.
- The loading view is switched on before the launch. The coroutine, which is probably `submitRoomInfo`, must hide it again. I should confirm it does so on failure too, not only on success.

There are other things to check. If the view is destroyed before the click lands, the binding check fires. If the dialog is destroyed mid-submit, the lifecycle scope cancels the work, and whether the loading view is left showing depends on `submitRoomInfo`. That needs a look.

Tests should pin the branch outcomes:

- Submit with an empty notice shows the notice toast, with no loading view and no launch.
- A filled notice with an empty title shows the title toast.
- Both filled turns the loading view on and runs `submitRoomInfo` once.
- The free button calls `onFreeMode` once when a listener is set and does not crash when it is null.
- In both free-button cases, `freeOption` gets `R.mipmap.room_selected`, `applyOption` gets `R.drawable.room_shape_circle_d6f75c`, and the dialog is dismissed.